Several places in the code cast values to a type they already have. Examples are `QAProperty` items from a typed iterator and `Integer` values from a typed map. These casts clutter the code and cause redundant-cast compiler warnings. They should go, and behaviour should stay exactly the same.

In QAPropertyGroup, three loops walk `_childs` with an `Iterator<QAProperty>`: the group-counting loop, `property(String name)` and `isOverriden()`. Each casts `it.next()` to `QAProperty`. Because the iterator is already parameterised, `next()` returns `QAProperty`, so the cast does nothing. It hides nothing and changes nothing at runtime, and the compiler flags it as redundant. Dropping the cast keeps the same static type and the same logic.

I could rewrite these loops as enhanced for-loops, but that changes more than the warning asks for, so I keep the explicit iterators. The same cleanup belongs in the other warned spots. Those are the map lookup in QAPropertyMapLoader, the `toArray` call in GenPerlScript, and the float casts in RTXConfig around `XMLParser.getAttr`. There I keep the cast on the default argument, because that cast presumably selects the float overload. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.